Across the networking code, Retrofit's Response and HttpException are imported under the aliases ApiResult and ApiException. The aliases hide the real library types and make signatures harder to read and search. Everyone should see the plain Retrofit names, with behaviour unchanged.

Today CloseDepositConfirmRequest imports retrofit2.Response as ApiResult, and execute() declares its return type as ApiResult wrapping GlobalResponseModel<DefaultData, DefaultMeta, DefaultPagination>. The alias is only a local renaming. The same pattern shows up in other request classes, service interfaces and paging sources, some of which also alias HttpException as ApiException. Readers have to resolve the alias mentally, and searching for usages of Response misses these files. Keeping the aliases and documenting them would leave that friction in place, so I am dropping them everywhere rather than in this file alone.

In this file the change is mechanical. I import retrofit2.Response directly and use it in the signature. The isNextApi branching and the double-bang precondition described in the comment stay as they are. The risk is an unqualified Response clashing with another type of that name in a file. The compiler would catch that, so a clean build is the real check. Types and behaviour do not change, so existing tests should pass without edits. There is no new logic for a test to cover.